Many view lookups across the app still cast the result of findViewById explicitly, for example (Toolbar), (TextView) and (Button), even though the lookup is generic and infers the target type. These casts are redundant, add noise and trigger lint warnings. They should be cleaned up throughout the codebase without changing behaviour.

In ClearBookmarksFragment.onCreateView the toolbar, the textClearBookmark text view and the buttonClear button are each fetched with a leading cast. In current Android APIs findViewById is a generic method returning T extends View, so the declared local type already fixes T. Each cast is therefore redundant and flagged as such. I drop the casts and keep the declared types (Toolbar, TextView, Button). That way the compiler still infers the same type and the runtime check happens at the same assignment. I don't switch to a plain View local or to view binding, because that would touch the calls that follow, such as toolbar.getMenu(), text.setText and clear.setOnClickListener.

The same mechanical cleanup applies to the other fragments, overlays and custom views that use the cast pattern. Any that assign to fields behave identically, since the field type drives the inference. One edge case is a cast used as the receiver of a call or in a context without a target type. There the cast has to stay. Also, buttonCancel in HotfixMessageOverlay keeps its cast for now. No new test is needed. A compile and a lint run should confirm that the warnings disappear and nothing else changes.